The task callbacks still import the HTTP client and SDK types from the old `com.v2`/`com.v3` packages. They also reach the logger and service through `CameraManager2`. The client library now lives under `com.bradevio`, and the owning class is `CloudApi`. These classes should compile against both, and their behaviour should stay the same.

LevelScreenshotCallback implements CLCallback and imports CLCallback and EsdRequestResult from com.v2.clhttpclient. When the result is null it emits an error saying "createObsLevelTimedScreenshot is null!". Otherwise it logs the result through CameraManager2.getLogger(owner.service), calls onNext, and then always calls onComplete. Its owner is SetImageTimingLevel, whose service field is typed CameraManager2. Because the library moved to com.bradevio and the manager class is now CloudApi, this file no longer lines up with its neighbours.

The fix is a mechanical rename. I swap the two imports to com.bradevio.clhttpclient and call CloudApi.getLogger(owner.service). The control flow, the log text and the error message stay exactly as they are. The sibling callbacks, the Observable sources and the retry helpers need the same treatment so the package compiles as a whole. The com.v2.settings.bean imports stay where they are. I should probably check that CloudApi keeps the static getLogger and getService with the same signatures. A test should confirm that a null result emits the error, and that a non-null result emits once and then completes.